The community program API interface declares its return types as io.reactivex.j and io.reactivex.z. These names are unclear and are not the reactive types RxJava publishes, so the interface is hard to read and probably does not resolve against the library. Each call should return a proper RxJava stream type, keeping its current split between the two kinds, with the URL, query parameters and response shapes left as they are. Sibling API interfaces need the same treatment.

Every method in CommunityProgramApi is a Retrofit @POST that takes an @Url and a @QueryMap and wraps a Response of some bean. The return wrappers are imported as io.reactivex.j and io.reactivex.z. Those single-letter names are not RxJava's public Flowable or Observable, so the code is unclear and probably fails to compile or to be picked up by Retrofit's RxJava call adapter. getCommunityPrograms, getTopicReply, postProgramAction and getProgramTopic use j. getSimpleProgramList and getProgramDetail use z.

I'll make j Flowable and z Observable, and keep each method on its current side. I won't collapse everything to one type, though that would look tidier. Callers probably chain operators or subscribers tied to the specific type, and Flowable and Observable differ in backpressure, so keeping the split limits the ripple. The generic payloads, the @Url and @QueryMap parameters and the method names stay exactly as they are. ChatRoomSubscribeApi and BroadcastApi use the same two imports, SoundTvApi, PurchaseApi, ClipApi and SearchApi use only j, probably other API interfaces do too, and all get the identical mapping. I still need to check the call sites, such as repositories and view models, that reference these types or the j/z names. A test should build the interface with Retrofit and the RxJava2 adapter against a mock server. It should confirm that each method returns the expected Flowable or Observable and emits the parsed Response. At minimum the module has to compile.